The adapter that lists lower-level members, and several sibling list adapters, call their view-holder and image-option helpers through short names such as iR, a, hV and GW. It is unclear from these names what each call does. That makes the row-binding code hard to read, review and change. I would like these adapters to use the clearly named calls of the view holder and the Glide request options. Each row should look and behave as it does today: a round avatar that falls back to the default avatar icon, and the same labels and text.

Right now bindLowerLevel in LowerLevelAdapter gets the avatar ImageView through helper.iR and writes each text field through helper.a. The shared RequestOptions field is built with .hV(R.drawable.icon_avatar) followed by .GW(). From the way they are used, iR fetches a view by id, a sets text on a view, and hV together with GW set the fallback drawable and the circular crop. But nothing in the names says so. A reader has to guess, and a wrong guess in this code could quietly change what a row shows.

I plan to spell these out as getView, setText, error and circleCrop. These are the readable methods that BaseViewHolder and RequestOptions offer. I am not adding a local wrapper or a helper class, because the adapters are small, and a second layer of names would bring back the same problem I am trying to remove. The other adapters that share this pattern need the same renames so that the project reads consistently. That includes RegConsumerListAdapter, CustomersHistoryAdapter, EvaluatedMeAdapter and PerformanceOrderAdapter, and probably a few more, which still need a look. A few of them build RequestOptions inside each bind rather than once per adapter. I am keeping that as it is, since restructuring it is a separate change.

The logic must stay exactly as it is. This covers the getTime() > 0 check, the TextUtils.isEmpty guards, the "晋级时间：", "手机号：", "会员级别：" and "代表角色：" prefixes, and the "yyyy-MM-dd HH:mm:ss" date format. A test should bind an item with a valid time and non-empty mobile, member and delegate names, and check the exact strings in tv_time, tv_phone, tv_level and tv_pay. It should also check that tv_name gets the value from ZkldNameUtil.getDisplayName, and that a failed avatar load shows icon_avatar as it is, without the circle crop.